After a user adds a new favourite payee, the favourites list does not show it until the screen is reloaded. The list should show the new payee right away as its last row, the same way the other payee lists behave. This file also still uses the old listener and string-helper packages and the old account-masking helper name, so it has to move to the current ones.

Today this favourite-payee adapter only builds rows from its beneficiaries list. It masks each account number with AppUtils.getMaskedAccount and shows it as "masked | EXAMPLEBANK" next to "name (nickname)". Nothing lets a caller add a payee to a list that is already bound, so a new favourite stays hidden until the list is rebuilt. Two sibling adapters, PayeeAdapter and FavouritePayeeAdapter, get the same method. I'll give this one a public method that appends a Beneficiary to beneficiaries and calls notifyItemInserted for the last index. That way RecyclerView animates only the new row, instead of calling notifyDataSetChanged and redrawing everything.

The shared refactor also touches this file. PayeeActionListener now lives in callback, StringUtils in util, and the masking helper is renamed maskAccountNumber, so these references have to follow. Callers on the add-payee path still need a look to see that they use the new method. A test should check that adding to a list of n items leaves n+1 items, with the new payee at index n, and that the insert notification fires for that index. It should also check that the masked row text stays the same after the rename.